The backend client refers to several library types and methods only by short, unclear names: single letters for the OkHttp builder calls, an unnamed type for the backup-config payload, and settings accessors that don't match how the settings class exposes them. The code is hard to read and doesn't line up with the public OkHttp, Retrofit and Gson APIs. I want it written against the real API names with the same behaviour. There is also no way to attach a 401 token-refresh listener to a client that already exists, such as one from obtain(). Callers need that.

Right now buildHttpClient calls builder.a twice to register interceptors, then builder.K and builder.d with 30 seconds each. Inside the interceptor, requestBuilder.f sets Accept, Content-Type, User-Agent, Accept-Language, x-appname and Garfield-Version, and requestBuilder.a attaches x-atvtoken or MannyToken. The backup-config endpoints take and return a type named n_2 from an unclear package. Nobody reading this can tell which OkHttp method is meant without checking signatures. The settings accessors are also a mix of property and getter styles that probably no longer match BackendSettings.

I map each call to the public API by what it does. The client-builder a that takes an Interceptor is addInterceptor. The request-builder f that sets fixed headers is header, which replaces any existing value. That matters, because the original request may already carry a Content-Type. The a that attaches the token is addHeader. K and d become readTimeout and connectTimeout. Both are 30 seconds, so the values stay the same, but I want the names right for anyone who changes one later. n_2 is used as a free-form JSON body for get and put, so JsonObject from Gson fits, and GsonConverterFactory already handles it. Code that consumes getBackupConfig probably has to move to JsonObject as well, and I still need to check those call sites.

For settings, I use getUserAgent(), getAppname() and getGarfieldHost() as functions, mannyToken as a property, and googleId and socId as properties on getTechnicolorIds(). This follows how BackendSettings and TechnicolorIds seem to be declared now, but I need to look at both classes to confirm. Behaviour is unchanged. When both ids are non-empty, x-atvtoken is sent as hash;timestamp;socId with a fresh Clock.timer.now() per request. Otherwise MannyToken is sent only if it is non-null. The comments already describe this, and I keep them.

The missing piece is the listener. obtain() goes through createOrUpdate(settings, null), so a shared client never refreshes on a 401. The interceptor checks listener != null && settings.mannyToken != null before calling refreshToken. I could pass a listener through obtain, but callers that need one usually hold the client already. So I'm adding a companion function, addTokenRefreshListener(client, listener), that sets client.listener under the same lock createOrUpdate probably uses. Passing null clears the listener, which gives callers a way to detach. The listener field has to be a mutable var for this to work.

Other code moves alongside this change. ProfileRemoteRepository switches to BackendClient.Factory.obtain and the Retrofit Response API (body, isSuccessful, code, headers), and ProfileLocalRepository goes through getPsm(). Any other caller of the old ApiClient.get path probably needs the same update.

A test against a mock server should pin down several things:
- Every request carries the six fixed headers exactly once, using the original method and body.
- x-atvtoken has the form hash;timestamp;socId when both ids are set, and MannyToken is absent in that case.
- MannyToken is sent only when an id is empty and a token exists.
- A 401 calls refreshToken only after a listener is attached and a MannyToken is present, and stops calling it once null is set.
- A backup-config JsonObject survives a put and a get unchanged.